The race-countdown and link-handling code in the F1 calendar screen carries small bits of noise that make it harder to read: a cast that does nothing in the days-until-next-race calculation, and throwaway local variables holding the results and standings URLs just before they are opened. The cleanup must leave every user-visible behaviour exactly as it is, including the countdown values and the pages opened.

The countdown computes `dias` by taking the millisecond gap between `dThatDay` and `dToday`, adding one day minus one, and dividing by a day, which rounds the partial day up as the comment explains. The expression is wrapped in a `(long)` cast, but that cast applies to the parenthesized difference, which is already long because `getTimeInMillis` returns long, so it changes nothing. The day constant stays an int product that fits easily and is widened in the long arithmetic. Dropping the cast is purely cosmetic. The result must not change: the comment's cases of 10:00 on 18 March giving 2 days for a 20 March race, and race day giving 0, should still hold, and a test can pin those two values.

The `resultados` and `clasificacion` click listeners each build a `cadena` string only to pass it straight to `cargapaginanav`, so I pass the URL literal directly; the URLs themselves stay the same. I am tidying a sibling activity the same way, where a single-use `actividad` local is only used to call `findViewById`. No other callers need to change.